In the Robolectric-hosted app tests, a started activity is resumed and made visible, but its window is never shown the way a device's window manager shows it. So behaviour that depends on a shown window, such as chronometers ticking on the attend screen, never happens under test. Tests need the started activity's window shown as on a device, and drawing it must not fail under the host. Windows a test leaves open must also be torn down when the test ends, so nothing left running draws them afterwards.

Today the host builds each started activity's controller and runs it through create, start, postCreate, resume and visible. That never tells the view root that the app is visible, so the window stays unshown and a chronometer on the attend screen never ticks. I can make the window manager's step explicit: after visible(), I get the decor view's ViewRootImpl and call dispatchAppVisibility(true). Once windows are shown they get drawn, and Robolectric's legacy canvases can't record a hardware display list. So in the host's constructor I turn off ThreadedRenderer.sRendererEnabled, and the host then draws in software. Doing it in the constructor means it is in place before any activity opens.

Shown windows outlive the test unless something removes them. I'm adding a static closeWindows() that goes over WindowManagerGlobal's window views and removes each one immediately. A popup's window may already be gone with its parent's, so removeView can throw IllegalArgumentException. I catch that and move on. The test support's teardown calls it after ending the running services.

Tests elsewhere have to adapt. Now that time passes on the attend screen, its arrival-time alarm could fire, so the service flow setup sets option_limit_time to 30. A test should check that the attend screen's timing works with the window shown. It should also check that a progress dialog shows while a vale is checked, then the flow reaches finish. Teardown should leave no window behind.